Several spots in the codebase use throwaway names such as tmp1/tmp2, f/f1 and p1/p2 for values that have a clear meaning: the start and end points of a ground raycast, obstacle dimensions in physics units, and current versus previous pointer positions. Readers have to trace each use to learn what a variable holds. These should be renamed to say what they are, with no change in behaviour.

In FollowGroundSystem the two reusable Vector2 fields are called tmp1 and tmp2. In fact tmp1 is the ray origin: the entity's position converted with PhysicsSystem.worldToBox2D and raised by 5000 so ground above the entity is still hit. tmp2 is that point moved down by the 100000 distance. Both are then passed to rayCast on the physics world. I'll rename them rayStart and rayEnd. I'm keeping them as fields rather than making local vectors, since reusing the instances avoids allocating on every processed entity.

The same cleanup applies in EntityFactory, where f and f1 become physicsWidth and physicsHeight. The worked example in the comment there names those variables, so it has to change with them. In Pointer.getWorldMovement, p1 and p2 become current and previous. These are pure renames of private fields and locals, so nothing outside those bodies should refer to them, though a quick project-wide search is worth doing. No new test is needed. Existing behaviour tests, if any, should pass unchanged.